The click callbacks on the category list name a single category parameter `categoryDataList`, as if it held a list. That misleads readers and anyone implementing the listener. The single-item callbacks should use a singular name that matches what they receive, as `showNoGuideAlert` already does.

In `CategoryListFragment`, `openSubCategories` and `openTours` take one `CategoryData` but call it `categoryDataList`. They only read `category_id`, `category_title` and `is_published` from it to build a new fragment. In the `CellClickListener` interface, `showNoGuideAlert` already uses `categoryData`. `onPublishToggle` has the same misleading name, and `onMoreClick` takes a real `ArrayList<CategoryData>` called `categoryDataList`. So the name is overloaded across the interface: the singular callbacks borrow a name that fits only the list one.

I'll rename the parameter to `categoryData` in the interface and in these two overrides. The fragment's `onPublishToggle` override probably needs the same rename and still needs a check. `onMoreClick` keeps its name because it really is a list. In Kotlin, an override that uses a different parameter name only gets a warning, and callers using named arguments would break, so I'll search for named-argument calls. Behaviour does not change, so a compile check is the real test.